The home screen is moving to take its homes from the shared content cache, but it only refreshes when a sync finishes and not when the cache actually reloads. After a catalog update, it can show stale homes. It should show the new homes every time the cache reloads.

Today HomeFragment adds itself to syncManager.listeners and rebuilds its items from Realm whenever a sync completes. The home will now read its homes from AppServices' content cache, so what matters is when that cache reloads, not when the sync ends. The cache can also reload for reasons other than a sync, such as HomesUpdateReference running when full access changes. So the fragment's sync listener is dropped. Instead, MainActivity puts itself into the cache's pendingRequests map, keyed by itself, in onCreate and removes itself in onDestroy. It then exposes a method that ContentUpdateHandler probably calls after a reload. The activity outlives fragment views, which makes it a stable owner to register.

That method looks up navHostFragment's childFragmentManager and calls refresh on any HomeFragment it finds. The null-safe chain means nothing happens when the home isn't shown. I still need to check how displayItems behaves if a HomeFragment is present but its view is gone. Tests should cover three things: after a sync the home shows the reloaded homes, the activity is no longer in pendingRequests after it is destroyed, and a reload with no home on screen does nothing.